Several new screens and widgets can't get their data bindings. These are the about screen, the achievements tab pager, the weekly activity details screen, the find-class bottom bar, the locations list and the virtual classes widget. Their binding classes exist, but the app's binding mapper doesn't know about their layouts, so inflating them through data binding yields no binding and the screens fail. All six layouts should resolve to their binding implementations the same way existing layouts do. The entries from other modules, such as the virtual classes widget, must keep working too.

The mapper holds two tables. BINDINGS pairs each layout name with the fully qualified name of its binding implementation class. LAYOUT_IDS lists the matching R.layout constants. Both tables are kept in the same alphabetical order by layout name, so entry N of one corresponds to entry N of the other. The tables already mix packages: most classes sit under com.tortevo.mobile.databinding, and some come from the base, plus1 and support packages. The reflection import suggests the implementation class is probably found by name and constructed at runtime.

The need is simple. Six layouts now have binding implementations with no entry in either table: activity_about, activity_achi_tabs_pager, activity_weekly_acvm_details, view_find_class_bottom_bar, view_locations_list and view_virtual_classes_widget. ActivityAchiTabsPagerBindingImpl, ViewLocationsListBindingImpl and ViewVirtualClassesWidgetBindingImpl are written, but the mapper can't reach them, so those layouts won't bind.

I'll insert each new pair at its alphabetical position in both tables instead of appending at the end. The existing order is clearly deliberate, and the two tables only work if their indices stay paired. Lookup may also rely on sorted order, which I should confirm before relying on it either way. The positions are: activity_about and activity_achi_tabs_pager before activity_badge_detail, activity_weekly_acvm_details before activity_weekly_list, view_find_class_bottom_bar between the email banner and the form views, view_locations_list after view_form_textinput_field_db, and view_virtual_classes_widget between view_qlt_plus1_partner and weekly_list_details_badges_item. The virtual classes widget belongs to its own module, but I'll register it here like the plus1 and support entries rather than building a separate mapper, so every layout has one source of truth.

The main edge case is the cross-module entry. ViewVirtualClassesWidgetBindingImpl resolves its view ids from the virtual_classes module's R, while LAYOUT_IDS refers to R.layout in this file's package. I still need to check that R.layout.view_virtual_classes_widget is visible through this R. That binding also accepts variable id 14 for its VirtualClassesWidgetViewModel. If any variable-name or layout-tag lookup elsewhere needs that id, it has to agree, and that code still needs a look. The achievements pager and locations list bindings declare no variables, and their setVariable always returns false, so nothing else is needed for them.

Beyond this file, the other pieces are the layout XML files wrapped for data binding, the abstract binding base classes each implementation extends, and the implementations I haven't yet checked for about, weekly acvm details and the find-class bottom bar. Their class names must match the strings I put in BINDINGS exactly. Otherwise a name-based lookup fails at runtime rather than at compile time.

A test should check that BINDINGS and LAYOUT_IDS have the same length, and that at each index the layout name matches the resource entry name of the id. It should also assert that the names stay in sorted order. For each of the six new layouts, inflating through the mapper should return an instance of the expected implementation class. The virtual classes widget should accept its view model under id 14, and the pager and locations bindings should reject any variable.